In the playlist-creation code, the value used both to build a new user playlist's id and to store the next "user_playlist_counter" sits in a local named just `i`. The name says nothing about what it holds. It should read as the playlist counter so the id logic is clear at a glance. Behaviour must not change.

Today the creation function trims the title and returns null when the result is empty. It then reads "user_playlist_counter" from prefs, adds one, and keeps that in `i`. That value builds the id "u" + i, the playlist is appended to the user playlists and saved, and only after that is `i` written back as the new counter. The existing comment explains this ordering. The logic is fine, but `i` reads like a loop index, and a reader has to trace both uses to see that it is the persisted counter. I'm renaming it to `counter` in all three places: the read, the id, and the putInt.

This is a pure rename. Nothing else changes: the pref key, the id format, the hashCode argument, and the save-then-write order all stay as they are. The `seconds` rename in the listening-history helper is the same kind of cleanup. Any existing tests should cover that ids still come out as "u1", "u2" in sequence, and that a blank title leaves the counter untouched.